Several of the theme request tasks (tag update, view, post write, reply write, post report) build the encrypted "v" parameter using the vague local names `sec` and `param`. This makes the shared encrypt-then-send step harder to read. The wanted outcome is clearer, consistent naming across all of these tasks, with behaviour unchanged.

Right now, in ThemeTagUpdateTask the JSON object holding type and idx gets encrypted with a PayloadCipher built from AppConfig.token. The result is encoded with PayloadCipher.encode, stored in `param`, and passed to connector.addParam("v", ...). The names `sec` and `param` say nothing about what they hold. The same block appears in ThemeViewTask, ThemePostWriteTask, ThemeReplyWriteTask and ThemePostReportTask, so I'm renaming them to `cipher` and `payload` in every one of those tasks, so they stay alike.

I'm doing a plain rename rather than pulling the repeated block into a shared helper. That keeps the change small and carries no risk to the request flow: the same URL, cookie domain, secure flag and "v" parameter. Both names are locals scoped to doInBackground. I still need to check that neither collides with a field or another local in each task. No behaviour changes, so the existing request tests should pass as they are. If a test is added, it should check that the "v" parameter still carries the encoded ciphertext of the JSON.